The ad adapters no longer compile after the shared base classes were cleaned up. The fields that subclasses read for the event listener, the log tag and the placement id now go by different names on the base, and this native express adapter still reads the old ones. Those are its static listener and tag accessors and its slot construction. Every ad source needs to build against the current base fields so the listener, tag and placement id reach the SDK and callbacks unchanged. The native express adapter should work just as it did before, only reading from the renamed fields.

Right now NativeExpressAdapter has a set of static accessors. getClickListener, getClickCallback, getShowCallback, getShowListener, getLoadCallback and getLoadListener each read adapter.listener and hand it back as an AdEventListener2. getAdTag and getAdTagCopy read adapter.adTag. When the adapter builds its AdSlot.Builder, it passes codeId to setCodeId, then sets deep link support, an ad count of 1 and the express template options. All of these are fields inherited from BaseBidAdSource or something above it. They are not declared in this class, so a rename up there breaks every one of these reads.

The need comes from a rename in the base hierarchy. The listener field is now adListener, the tag is logTag and the placement id is adUnitId. The sibling sources already read these names. TtRewardVideoAd, which also extends BaseBidAdSource, reads ad.adListener in its listener getters and passes adUnitId to setCodeId. FullVideoAdLoader uses adUnitId and logTag. CsjSplashAdLoader returns loader.adListener and loader.logTag, and its listener type is now AdEventListener2 instead of AdListener. This adapter has to follow the same convention or it fails to compile.

I'll swap each field reference in place and leave the accessors' names, signatures and return types alone. That keeps callers such as the anonymous SDK callbacks that call getClickListener(NativeExpressAdapter.this) working without edits. I could delete these near-identical static wrappers and read the field directly, or fold the duplicate pairs like getAdTag and getAdTagCopy into one, but that would widen the change past the rename. Putting a deprecated alias field back on the base would also work. It would leave two names for one value, though, and the sibling sources have already moved off the old names. The timing block in each accessor, with its elapsed check against a large constant and a print through StringDecoder, stays exactly as it is. I won't interpret the encoded strings.

There is one edge case. This is only a safe mechanical rename if adListener, logTag and adUnitId hold the same values the old fields did. I need to check that the base constructor still assigns them from the same inputs. I also need to confirm that adListener is typed so that assigning it to an AdEventListener2 local still compiles, since CsjSplashAdLoader's switch from AdListener to AdEventListener2 hints that the type might have moved too. I should also check whether the adapter's body, outside these hunks, still uses codeId, adTag or listener. Logging, bid-failure reporting and the other callbacks may need the same swap. The same applies to any helper in this file that forwards to LogUtil with the tag.

Beyond this file, every other subclass of BaseBidAdSource, AdLoader and AbstractAdLoader needs the same sweep. A full build of the module is the fastest way to find what's left. Any reflection- or string-based access to the old field names would slip past the compiler, so I should search for those names as text too.

A test should pin down that getClickListener, getShowListener, getLoadListener and their callback twins return the exact listener instance given to the adapter. getAdTag and getAdTagCopy should return the configured tag. The AdSlot that gets built should carry the configured placement id as its code id, along with an ad count of 1 and deep link support enabled. That way a wrong field or a null can't slip through and quietly send requests with an empty code id.